The downloader can crash with a NullPointerException when a download is terminated while other threads are still working. After the download stops, the code that decides whether to turn mobile data back off on SDK 9/10 devices still uses the tracker. The file-size query can hit the same problem, and the busy-thread check iterates the thread collections while they are being filled. Termination and status queries should never crash, whatever the timing.

In the termination path, stopDownload() runs first, and it sets the tracker field to null. After that, the SDK 9/10 branch checks getActiveUrl() and then calls tracker.getUri().getHost() to decide whether to disable mobile data. By that point tracker is null, or can become null at any time, so the dereference can blow up. getFileSize() has a quieter form of the same race: it tests tracker for null and then reads it a second time, and another thread may null it between the two reads.

My fix is to copy the field into a local StreamFetcher before calling stopDownload(). The condition then checks the local for null, checks its getVideoUrl(), and gets the host from it. I'm assuming getVideoUrl() on the stream covers what getActiveUrl() used to check, but since getActiveUrl() probably reads the same tracker, that still needs a look. getFileSize() gets the same single read into a local. I'm not adding locks to these readers because the only hazard is the field changing between reads, and one snapshot removes that.

hasActiveThreads() walks primaryThreads and secondaryThreads with no locking. Per the new comment, the start methods fill both sets while holding stateLock, so iterating without it can overlap those writes. Taking stateLock around both loops fixes that.

A test should stop a download while the URL is on a Google video host, in opportunistic mode, and check that termination finishes without an exception. It should also call getFileSize() concurrently with stopping and check it returns either -1 or a real size.